In the preview request setup, the local variables holding the focus-mode, ISO-mode and exposure-time settings carry the wrong names. The focus setting is called `isoMode`, the ISO setting `aeTimeMode`, and the exposure-time setting `aeTimeSupplier`, and the comments repeat those names. Anyone reading the AF, manual-sensor or listener code has to keep translating in their head, which makes review error-prone and invites real mistakes later. Each variable and the comments that mention it should be named after the setting it actually holds. The built requests and listener behaviour must stay exactly as they are now.

In `PreviewRequestConfigurator`, three settings are pulled into locals near the top. `setting.getFocusMode()` goes into `isoMode`, `setting.getIsoMode()` into `aeTimeMode`, and `setting.getExposureTime()` into `aeTimeSupplier`. Every later use follows those names. The AF branch checks `isoMode != null` and hands `isoMode` to `AfModeSupplier` and `ZoomStringSupplier`. The manual sensor block needs both `aeTimeMode` and `aeTimeSupplier` and passes them to `SensitivitySupplier`, `IsoPercentSupplier` and `ExposureTimeSupplier`. `AutoGatedSupplier` is gated on `aeTimeSupplier`, and the listener block registers `focusDoneAction` on all three. The wiring is consistent with the getters. It is just labelled wrong, so a reader sees "isoMode" driving `CONTROL_AF_MODE` and `LENS_FOCUS_DISTANCE`, and that looks like a bug when it isn't one.

The fix is to rename each local after its getter: `focusMode`, `isoMode` and `exposureTime`. The catch is that `isoMode` is already taken by the focus setting, so I can't rename piecemeal without a collision or a moment where one name means two things. I'll do the three renames together and then check every former occurrence against the getter it came from. The focus setting goes to `focusMode` first, which frees `isoMode` for the ISO setting, and `aeTimeSupplier` becomes `exposureTime`. An IDE rename in that order avoids shadowing, but I still want to read each call site afterwards.

I'm choosing a plain rename over changing what goes into the suppliers. The argument order to `SensitivitySupplier`, `IsoPercentSupplier` and `ExposureTimeSupplier` stays the same: the ISO setting first, then exposure time. The same holds for `AfModeSupplier(focus, afLocked, aeLock, captureMode)`. The comments must follow the rename too. The one saying LENS_FOCUS_DISTANCE is undriven "without an isoMode setting" becomes "without a focusMode setting", with the article fixed. The AF-path comment and the `AutoGatedSupplier` comment name the new variables. That gating comment says compensation passes while the exposure-time setting equals `IsoMode.AUTO`'s value. I'll keep its meaning and only change the variable name in it, because this work is about naming, not semantics.

Edge cases are mostly about not changing behaviour. The null checks must guard the same settings as before. The AF path still depends on the focus setting being non-null plus the video/photo AF flags, and the sensor block still needs both the ISO and exposure-time settings. In the listener block, the registrations should stay in the same order and cover the same three settings: white balance, then focus, ISO and exposure time, then compensation. A slip there could add a second listener to one setting and drop another, which would quietly stop preview updates for that control.

Nothing outside this method should need changes, since these are method locals and the `setting` getters stay as they are. Other files in the project might describe these locals in comments or docs. Those are probably few, but I'll grep for the old names to be sure.

Any test should pin down that nothing observable changes. For a configured `setting`, LENS_FOCUS_DISTANCE should be bound only when the focus setting exists and the AF flag for the mode's family is true, and CONTROL_AF_MODE only when that flag is true. The three manual sensor keys should be bound only when both the ISO and exposure-time settings exist, fed from those settings in the current argument order. Changing each of the focus, ISO and exposure-time settings should fire `focusDoneAction` exactly once.